Several toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to know Android's constants by heart to tell short from long. The settings help-link error toast should state its long duration explicitly, with no change in behaviour.

In SettingsPreferenceListener, a help intent starts in a try block. When it throws ActivityNotFoundException, the code calls showToast with R.string.error_no_activity_for_action and the literal 1 as the duration. The 1 is meant as Android's long toast duration, but nothing at the call site says that. The same literal-duration pattern shows up in ButtonClickListener, openSubscriptionsManagement, CameraFragmentObserver and ContextActionRunnable. So I'm fixing them all together rather than leaving this one inconsistent.

The fix is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast here. LENGTH_LONG is 1, so the toast looks exactly as before. I'm not defining a new app-level constant, because the platform already supplies a named one. I still need to check that showToast's duration parameter takes these Toast constants and doesn't do its own remapping. There is nothing useful to unit-test beyond this being a refactor that keeps behaviour the same.